When a user is signed in to OneDrive for Business and opens the cloud tab, the token refresh runs through the personal OneDrive helper instead of the business one. The business session's token should be refreshed before the business view opens, so the business fragment starts with valid credentials.

In FragmentTab3, the branch guarded by NetdiskOneDriveBusinessUtils.getNetdiskOneDriveBusinessLogin() logs the CALL_CLOUD event. It then builds a NetdiskOneDriveUtils (the personal helper) and calls getRefreshToken() on it, and only after that sets intNetworkDisk_Type to NETWORKDISK_TYPE_ONDEDRIVEBUSINESS. The comment there admits the choice of class, but the result is that the personal account's token gets refreshed, if there is one, and the business token may be stale when the business fragment opens. The fix is to build a NetdiskOneDriveBusinessUtils with the same (mContext, null) arguments and call getRefreshToken() on that, dropping the misleading comment.

I still need to confirm that the business utils class has a matching constructor and a getRefreshToken() that uses the business stored credentials. The branch layout stays as it is, so nothing else here has to change. A test should check that with only a business login present, opening the cloud tab refreshes the business token and leaves the personal OneDrive state alone.